The second-hand item editor has two problems. First, if I remove an item's location, the post still carries the last picked address, even though the coordinates are sent empty. An item with its location removed should be posted with no address and no position. Second, the editor swallows every hardware key. Only Back should close it, and other keys should behave normally.

When the location row is tapped a second time and the removal is confirmed, `onGetLocation` clears the coordinates, so `latitude` and `longitude` go out as empty strings. The post map, however, always puts `Variable.LOCATION_ADDRESS` under "addr", and that field still holds the last picked address. The fix is to send "addr" only while `location_is_add` is true and an empty string otherwise. I am not clearing the shared `Variable.LOCATION_ADDRESS`, because other screens probably read it, and it is better that the editor's own flag decides what gets posted. The comment in `onGetLocation` needs updating to say the address is dropped too.

`onKeyDown` returns true for every key. So volume keys, menu and the rest never reach the default handling. Back should still clear the current pictures, call `goBackFI_SR` and return true. Every other key should fall through to `super.onKeyDown`.

A test should open the editor, remove the location by confirming the alert, then fill and post an item. It should check that the stored item has an empty addr, baidu_latitude and baidu_longitude, and that the title is kept.